On the CHR QC list screen, starting a new QC and then coming back breaks the final submit and the exit path. After the new-QC button is used, those actions no longer know which enquiry the screen was opened for: the request, the success message and the clean-up of the enquiry's records can target the wrong enquiry or fail, and the saved sampler id can come out wrong. Final submit and exit should always act on the enquiry the screen was opened with, however the user moved through it. The sampler id should come from that enquiry too, even when no QC row was touched.

Right now the screen reads the incoming "task" extra into modelCHRDetails, which is shared static state, not something this activity owns. Everything later in the final-submit handler reads from it: the saved-records check through DatabaseUtils.getCHRQCDetailsList, the "EnquiryNo" field of the JSON request, the success dialog text, and the DatabaseUtils.deleteCHREnquiryDetails call. The exit path near the end also takes the sampler id from modelCHRDetails. The one exception is the sampler id written on successful submit, which comes from corporateDetails.

The cause is that the new-QC button resets modelCHRDetails before it opens CHRCommodityDetailsActivity. When the user comes back and presses final submit, the static no longer describes the enquiry this screen was opened for. So the check for saved records, the request and the delete can all point at a blank or different enquiry, and a blank one probably fails outright. corporateDetails has its own weakness. It only holds a sampler id after the new-QC button or a saved row has filled it. If the user submits without touching either, the id written to preferences is whatever an empty ModelCorporateDetails returns.

My fix is to keep a private reference, enquiryDetails, set at the moment the extra is read. Final submit and exit will read only from it: the enquiry number for the query, the request, the message and the delete, and the sampler id on both the submit and exit paths. Taking the sampler id from the enquiry itself removes the dependency on corporateDetails having been filled. I'll narrow corporateDetails' doc comment so it no longer claims final submit reads from it. I'm not changing how the new-QC button resets the static. Other screens, CHRCommodityDetailsActivity among them, probably depend on that reset, and this screen only needs its own stable copy. A reference is enough, because the new-QC button replaces or clears the static rather than changing the object behind it. That is worth a quick look while I'm there.

On edge cases: when no "task" extra arrives, enquiryDetails is null, exactly as modelCHRDetails was. The existing null check still skips loading, and final submit behaves as it did before in that case. I'm not trying to change that here. Rows picked from the saved list and the flow into CHRCommodityDetailsActivity keep using modelCHRDetails and corporateDetails unchanged. Only final submit and exit switch over.

Nothing outside this file has to change for the fix itself. I should still check that no other part of this activity reads modelCHRDetails after the new-QC button runs and expects the original enquiry. The callbacks I know of are the ones I'm switching.

The test needs to reproduce the real sequence. Open the screen with the enquiry, confirm the list is empty and the enquiry has no saved records, then click txt_new_qc, move on to CHRCommodityDetailsActivity, and return. After that, click txt_final_submit. The test should see a showing KAlertDialog, and the submit should then close out the same ENQUIRY. Where the harness allows, it should also check that the message names that enquiry number and that the stored samplingID is the enquiry's sampler id.